The stats store's failure handling is hard to follow. When writing stats to disk fails, the log message and its level are hidden behind a generic numbered counter callback, and the read-side fallbacks for the analytics counters and the parameter log go through the same kind of opaque callback. I want the disk-write failure to be logged plainly with a clear message. Reads that fail should still be handled without breaking the combined stats load.

Right now `saveStats` builds `doSave`, adds completion logging, and then attaches `doOnError` through a `CallbackAdapter` that wraps `new CounterBase(this, 6)`. After that, `onErrorComplete` swallows the error. In `readStats`, the analytics counter loader and the `PARAMETER_LOG` loader are each mapped through a `CallbackAdapter` over `CounterBase(this, 4)` or `CounterBase(this, 5)`. The integer selects the behaviour, so nobody can tell from the call site what gets logged. I'll replace the write-error callback with an inline Kotlin `Function1<Throwable, Unit>`. It calls `ReporterLogger.info` with `LogLevel.INVALID_STATE` and "Failed writing stats to disk: %s", then returns `Unit.INSTANCE`. I keep `CallbackAdapter(…, 28)` and `onErrorComplete`, so a failed save still completes quietly. This follows how the resolver now logs inline instead of going through small dispatch classes.

For the two read fallbacks I'll move to `ReporterCallbackDispatcher(this, 1)`, which probably already covers mapping a failed read into a safe value. I still need to check two things. First, that case 1 handles both the analytics counter result and the parameter-log result, since both sites now share it. Second, that `CallbackAdapter` with codes 26 and 27 accepts that dispatcher type. The comment about keeping the zip order intact stays valid. A test should pin down three things: a failing write emits the disk-failure log and the `Completable` still completes, and a failing analytics or parameter read lets `Single.zip` produce a result.